The full-screen video flags in AdConstants have names that contradict what they do. The TT timeout check relies on a flag called "lmEnabled" that actually means the TT load failed. Similar mislabelled flags gate LM and the show step. I want names that say which SDK and which state each flag tracks, with behaviour unchanged.

Right now TtFullScreenTimeoutTask logs and checks AdConstants.lmEnabled together with REMAINING_RETRIES. Only when both hold does it report the TT timeout and dispatch type 1 again. TtFullScreenVideoListener sets lmEnabled to true on a failed load while retries remain, and clears it on a successful load. So the flag means "the TT video load failed" and has nothing to do with LM. The LM side has the same problem. fallbackEnabled marks an LM failure. drawEnabled and videoFailed record whether a TT or LM video request was actually made, and ShowAdRunnable checks them before showing. I am renaming all four to say which SDK and which state they track: ttVideoFailed, lmVideoFailed, ttVideoRequested and lmVideoRequested. I am not reshaping them into accessors or a state enum, because the goal is readability without touching logic.

The risk is pairing a new name with the wrong old one, which would quietly change behaviour. This is easy to get wrong because videoFailed being true actually means the LM request went ahead. So every writer and reader has to move together. That covers the AdConstants declarations, ADManager's TT and LM load, play and dispatch paths, ShowAdRunnable, the TT load listener, both timeout tasks and their Javadoc, and the FullVideoAdTest waits. The existing tests should then pass unchanged apart from the names. They should still pin that a failed TT load sets the failure flag and falls back to an interstitial, and that an LM that cannot play sets its failure flag.